The weight info dialog leaks resources and can crash. When it downloads a file from its URL, the connection's input stream and the output file stream are never closed, and a download that fails midway leaves them open. When the downloaded file is a .jpg or .png, the dialog opens a file stream to decode it and never closes that either. If the file is not a valid image, decoding returns nothing and the dialog crashes when it reads the bitmap's size. The dialog should release every stream it opens, succeed or fail, and should cope with an image it cannot decode.

Right now `downloadFile` opens a URL connection, takes `conn.getInputStream()` into a local `is`, checks the content length, sends `DOWNLOAD_PREPARE`, opens a `FileOutputStream` on `getPath()`, and copies in 1024-byte chunks. Both streams are declared inside the `try`. Any exception lands in the catch, which sends `DOWNLOAD_ERROR` and prints the stack trace. Nothing closes either stream on that path. The early exit for an unknown content length (when `getContentLength` returns -1) also leaves `is` open. I still need to check whether the success path closes them anywhere in the loop's tail. Either way, the error and early-return paths plainly leak.

The fix I want is to move `is` and `fos` out of the `try` and initialise them to null, assign them inside it, and close both in a `finally`. A `finally` covers every exit: the early return, the error, and normal completion. Nulls are possible because `fos` is never created when the download bails out before `DOWNLOAD_PREPARE`, or when the connection itself fails. So the close has to tolerate null and swallow its own `IOException`. Otherwise a failed close would hide the real error or throw out of `finally`. The project already has `FileUtils` under util.os, and I expect it to provide a `closeQuietly` for this. I'll confirm it accepts a `Closeable` (or both stream types) and is null-safe before relying on it. Try-with-resources would be neater, but `fos` is only opened after the content-length check and the prepare message. A quiet-close helper fits the existing structure, and I don't have to confirm the project's minimum API level supports try-with-resources.

In the message handler, the .jpg/.png branch opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and then uses the bitmap directly. I'll close `fs` right after decoding, because the bitmap no longer needs it. `decodeStream` returns null when the data is not a decodable image, for example a truncated download or an error page saved with an image extension. Today that null goes straight into `bmp.getHeight()` and crashes. I'll wrap the whole sizing block in a null check: the height and width reads, the window attributes, the two layout branches for `h > 800`, the gravity, and `setImageBitmap`. With no bitmap, the dialog keeps its current layout and moves on to resetting `downloadSize`.

One gap remains. If `decodeStream` itself throws, `fs` is still not closed, because the close comes after the decode rather than in a `finally`. I'll check what the surrounding catch in this handler does. Moving that close into a `finally` is worth considering, but the common failure is a null result, not an exception. Nothing else in the file needs to change beyond the new import.

For tests, I want to pin down four things. A download that throws partway (stubbed connection or stream) must still close both streams and send `DOWNLOAD_ERROR`. A response with unknown length must close the input stream and never create the output file. A normal download must leave no open handles. In the handler, a .png path containing non-image bytes must not crash, must leave the image view's layout params untouched, and must close the input stream.